The FAQ question screen gets its activity from a host-activity helper, which the fragment's base class probably no longer provides reliably. The voice player and the jump to the course page should use the fragment's own attached activity, so the screen builds and tapping a course still opens it.

Right now `initView` builds `FaqVoicePlayer` with `webView.webView` and `getHostActivity()`. The `JsBridge` callback then builds the `Intent` for `FaqCourseActivity` from the same helper, puts `subjectID` on it and calls `startActivity`. `getHostActivity()` comes from `DisposableBaseFragment` or something above it, and I still need to check whether it exists there and what it returns. The standard framework `getActivity()` already gives the activity the fragment is attached to. Switching both call sites to it removes the dependency without adding a helper back to the base class, which would mean touching a shared class for two calls.

In `initView` the fragment is attached, so `getActivity()` is non-null for the voice player. The JS callback is less certain. It can run after the fragment detaches, and then `getActivity()` returns null. The surrounding try only handles `JSONException`, so a guard is probably worth a look. A test should confirm that the player receives the attached activity and that the bridge call launches `FaqCourseActivity` with the `subjectID` extra.